The activity-list-viewed event sent to Amplitude carries the wrong values. Its day, lineId and source properties should reflect the page actually being viewed. Its tracker should also be removed under that page's key, so each day's view is reported correctly and cleaned up.

Right now sendEvent builds the property map from the day, lineId and source fields. It negates day with -day.intValue() and removes the tracker under "activity_listViewed" plus the raw day. The values I want are the page's day offset in pageIndex, the timestamp as the line value, and activityType as the source. The current fields are probably not what the view was set up with, so both the reported properties and the removal key drift from the real page. I am keeping the map shape, the negation convention and the toJson/identify flow. Only the sources change: pageIndex, timestamp and activityType. I also need to check where the tracker is registered, to make sure it is keyed by pageIndex too.

pageIndex still gets intValue called on it, so it must be non-null, or this throws. The removal key uses the un-negated value, so a pageIndex of 3 removes "activity_listViewed3" while the event reports -3. A test should pin down the negated day, lineId equal to timestamp, source equal to activityType, and the exact removal key.